The wallet's purchased-card analytics events (card viewed and copy-code tapped) label their parameters differently from the other shop events. The product name goes out as "type" and the price is not sent as a float cost. These events should report type, id, name and cost the same way the spend-card events do, so the analytics data lines up across screens.

Today PurchasesExecutor calls walletPurchasedCardCopyTapped and walletPurchasedCardViewed with productType set to the mapped shop product type, type set to operation.name, and price passed through as is. That is confusing. The "type" slot carries a human-readable name, and the price type differs from what ShopExecutor sends for spendCardWalletViewed and spendCardWalletTapped, which use type, id, name and cost = price.toFloat(). I am aligning these two wallet events with that shape. The provider's signatures for them probably change too, and its implementation and parameter keys still need a look. ProductAnalytics is moving to price.toFloat() for its calls as well, and getShopProductType is becoming an extension on ProductType.

I keep named arguments rather than positional ones. type and name sit only one slot apart, with id between them, and a positional swap would compile silently if both were ever strings. Converting to Float can lose precision for very large prices; that is the same trade-off the spend-card events already accept. The early returns when no operation matches the id, and the purchasesViewedId check on the viewed path, stay as they are. A test should assert that the provider receives the ShopProductType as type, the operation's name as name, and price.toFloat() as cost for both events.